The update-download status check in SwitchUsbSettings refers to the top-level Downloads members for the content URI and the status helpers. Those references no longer match where the framework exposes them, so the file no longer builds. The check should work again without any change in behaviour.

The status check queries the downloads provider for rows whose entity matches updateUrl. It loops over the results, so the last row decides updateStatus. A status that is not completed counts as downloading. A completed status that is not a success counts as failed. After that the code checks whether the filename exists on disk. The query goes through Downloads.CONTENT_URI, and the status tests go through Downloads.isStatusCompleted and Downloads.isStatusSuccess. These members now live under the nested Downloads.Impl class, and that is probably why the call sites stop resolving.

I will point the three call sites at Downloads.Impl and leave the projection, the selection, the loop and the order of the checks alone. That way the outcome depends only on where the symbols come from. I could rewrite this on the public DownloadManager API, but that would change the columns and the meaning of the statuses, which is too much for this fix. Other parts of this file, and other files, may use the same members, so I still need to search for them. QUERY_PROJECTION and the "entity" column also need to exist in the Impl layer. A test should pin down four cases: an in-progress row gives DOWNLOADING, a completed non-success row gives FAILED, a missing file takes the file-missing branch, and with several rows the last one wins.